In the request-to-go-on-mic dialog, the private flag that gates the single and double on-mic buttons is misleadingly named. Its name suggests the user is currently on mic, but it only records whether the applicant list has loaded. A doc comment has to warn readers about this. Rename it so the name says what it tracks, with no behaviour change.

Right now `isMicing` starts false and is set to true inside the audience-list observer once the response carries data. The click handlers for `tv_single_up_mic` and `tv_double_up_mic` both return early while it is false. So the flag has nothing to do with being on mic. It means "the applicant list has loaded", which the trailing Chinese comment already says. The doc comment opens with "Despite the name", which is a clear sign the name itself is the problem. The mix-up gets worse because the class also has `isSelfOnMic`, which really does track whether the user is on mic. A reader could easily confuse the two.

I'll rename the field to `isListLoaded` and update its three other uses: the assignment in the observer and the two guard checks. I'll drop the "Despite the name" wording from the KDoc and keep the rest. This is a pure rename of a private field, so nothing outside the class can reference it, and no other files need touching. The gating logic, the initial false value and the point where it flips all stay exactly the same. No new test is really needed. Any existing check that taps before the list arrives and expects no action should still pass unchanged.